Several fields on GameCanvas have names that hide what they hold. The per-cell object array, where a raft site (85), a built raft (95) and a fireplace (18) live, is called tileFlags. The current day number is called pendingKind. The language index, the daylight-saving toggle and their saved copies, the recipe row count and the options-saved flag also carry names that fit other data. Code and tests that read these fields are hard to follow, and mistakes are easy. The fields should be renamed to say what they hold, and every reader, the tests included, should use the new names.

Today the save and raft tests read g.tileFlags at Host.RAFT_SITE and expect 85 for the untouched site and 95 for a built raft. They treat g.pendingKind as the day counter: "day 1" on a new game, and saveDays(pendingKind - 2) to fake a save made two days earlier. GameScreen does the same when it calls saveDays(game.pendingKind) on quit and works out days away as pendingKind minus savedDay. Loading passes tileFlags to loadObjects("BIGislandObjects", ...), so the array holds objects, not flags. The key handler uses hasBest for the daylight-saving toggle and selectedKind, wrapping from 0 to 4, for the language. The names do not fit the uses, and that is the whole problem.

I am renaming rather than adding accessors or comments. Wrappers would leave the misleading names in place for the next reader. The renames are tileFlags to objectLayer, pendingKind to dayNumber, hasBest and hasBestB to daylightSavingOn and savedDaylightSavingOn, selectedKind and lastKind to languageIndex and savedLanguageIndex, spriteCount to recipeRowCount, and hasContinue to optionsSaved. The class comment's waveSizes becomes actionQueue. Comments that name the old fields, in the recipe scroll bound and in applyTimeAway, change with them, and they keep describing the same logic. Behaviour must not change: the recipe scroll bound, the language wrap and the days-away arithmetic stay exactly as they are.

Every reference has to move together, or the build breaks. That means GameCanvas itself, GameScreen, KeyInputHandler, the other pages that probably touch these fields, and both test classes. I still need to search the remaining page classes for any use I might miss. The existing tests are the check here. With only names changed, they should pass as before: a continued game keeps the raft at 150 * 180 + 4 and does not bring back the site, time away still costs 30 % of maxStat over two days, and a new game starts on day 1.